The absent-attendance list item binding calls its base-class and text-adapter helpers through unclear single-letter names (`a(...)`, `f()`). These do not read as the data-binding API and probably do not resolve against the library. The item should build against the real data-binding methods and keep showing the absence date and reason as it does now.

Each helper call in `ItemAbsentAttendanceInfoBinding` goes through an unclear name. The constructor calls `a(root)` before `invalidateAll()`. The setter raises dirty bit 0x1 and then calls `a(3)` and `super.f()`. `executeBindings` pushes `absentInfoGetTime` and `absentInfoGetInfo` into `dateText` and `reasonText` through `TextViewBindingAdapter.a` when `dirtyFlags & 0x3` is set. `invalidateAll` sets the flags to 0x2 and calls `f()`.

The overloaded `a` is ambiguous. One version takes a View and one takes an int, and neither maps to a documented `ViewDataBinding` method. I will map each call to its real counterpart:
- `a(root)` becomes `setRootTag`.
- `a(3)` becomes `notifyPropertyChanged` with the same field id 3.
- `f()` becomes `requestRebind`.
- `TextViewBindingAdapter.a` becomes `setText`.

I could add thin `a`/`f` shims in a shared base class instead. I won't, because that keeps the unreadable names and hides what each call does.

The dirty-flag masks, the field id and the binding order stay exactly as they are. The other generated binding classes use the same pattern and need the same renames, and where `updateRegistration` hides behind `a(0, ...)` it needs fixing too.

A test should confirm that the module compiles. It should also check that setting the absent info fills `dateText` and `reasonText` with its time and info. Finally, `invalidateAll` should still trigger a rebind.